In the services pager, a page whose service has no id loses its fragment, and the page can be recreated or blank, because the adapter reports that item as not in the list. Pages for invoices without an id should keep their fragment like any other page.

Right now getItemId gives the hash of the service's id as the item id, and it falls back to the position when id is null. containsItem only compares itemId against the hashes of non-null ids. A null-id service yields null there, which never equals a Long. So the position id that getItemId hands out is never recognised, and the pager treats that page's fragment as stale. The comment even says the two must agree, but they don't once an id is missing.

I'll have containsItem go over servicios.indices and call getItemId for each one. That way the two can't drift apart again, and the position fallback is covered. Patching the null case inside the lambda by hand would just copy the rule a second time. I'll update both comments to match. A position id could collide with some other hash, but that was already possible. The test should build an adapter with one all-null Servicio and assert that containsItem(getItemId(0)) holds.